Turning a nullable Boolean into a plain true/false is spelled two ways in the record list: `BooleanUtils.orFalse` in the view model and a bare `orFalse` in the item views. The helper should have one clear name used everywhere, so readers know it unboxes with a false default.

Right now `CommunityPackRecordViewModel` passes `BooleanUtils.orFalse(model.pack?.isMarkCannotEnter)` into the item it builds. `AuditResultItemView` and `WaitAuditItemView` call a top-level `orFalse(bundle?.locked)` to decide whether `unableEnterLabel` is visible. Both forms turn a missing value into false. Keeping two call styles for one idea is confusing, and the name `orFalse` does not say that it unboxes a nullable value. I am moving every caller to a single top-level `unboxOrFalse` in the `unnamed` package. I am not keeping the `BooleanUtils` object form, because the views already use a plain function.

Behaviour must stay the same: null gives false, and true or false pass through. The function has to exist before the callers compile. Other files still call the old names, and I need to search for them, probably including `WaitSubmitItemView`. Once nothing uses `BooleanUtils.orFalse` or `orFalse` any more, they can go. A small test should pin `unboxOrFalse` to those three cases: null, true and false.